The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in `AlarmKeywordItemBinding.bind`. They should use the normal Android `R.id.*` view ids instead, so the bindings match the generated resource class. That keeps the project building and makes sure each lookup and each "Missing required view with ID" message points at the real layout id.

Right now `AlarmKeywordItemBinding.bind` looks up `btn_delete`, `check` and `keyword`, and it names each one through `R.ViewIds.*`. It sets `i` to that id first so that `getResourceName(i)` can say which view is missing when a lookup returns null. The same `R.ViewIds` pattern appears in the other binding classes, such as `HomeNavigationbarBinding`, `OfflinePayMoreItemBinding` and `BestListNoticeFooterBinding`. The standard resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve to that class. I want every reference to go through `R.id`.

The least risky fix is to swap the qualifier in place and touch nothing else. I'd rather not add an alias class or a wrapper. Both the `i = ...` assignment and the `findChildViewById` argument have to change together; otherwise the error message could name a different id than the one that was looked up. The lookup order and the casts stay as they are, so the same view is still reported first when something is missing. The other binding classes get the same treatment, and I still need to sweep the remaining files for any leftover `R.ViewIds`. A test should inflate the layout, bind it, and check that all fields come back non-null. It should also remove a view and confirm the exception message names that view's resource.